Many screens read, and a few write, navigation back-stack entry arguments by reaching into each entry's argument bundle directly. That scatters a navigation-library detail across the app. All of these reads and writes should go through one shared point. Behaviour must stay the same, including null handling and results passed back to the previous page.

Today several pages, such as `ShopBaseInfoPage`, call `viewModel.onInitArea(MyApp.instance.nav.currentBackStackEntry?.arguments)` in the composable body, so it runs on every recomposition. Another reads `currentBackStackEntryAsState().value?.arguments`. `LoginViewModel` and `AreaViewModel` write into `previousBackStackEntry?.arguments` with `putInt` and `putSerializable` before popping. Every call site depends on the entry's `arguments` property, so any change in how the library exposes it would mean editing every page. I'm routing all of them through one extension in `com.evrabex.project.util`, imported per file, instead of a helper on `MyApp`. That keeps the `?.` chains almost unchanged and the edit mechanical.

The accessor has to return a nullable `Bundle`, because `CommitOrderPage` types the value as `Bundle?` and the `?.` chains depend on the null. It also has to hand back the live bundle, not a copy. Otherwise the writes into the previous entry would be lost before that page reads them. The remaining files still need a look for other `.arguments` uses.

A test should pin down three things. First, a value put through the previous entry is visible after `popBackStack`. Second, the accessor gives null when there is no current entry. Third, repeated recompositions still hand the same arguments to `onInitArea`.